The Robolectric tests repeat the same plumbing in several classes. Each opens DataBaseAccess to save barcodes with a long addData call and sleeps a few milliseconds so the times differ. Each also carries its own code to reload or reset the shared Settings cache before or after a test. A few checks, such as the "View" list action and some sort and search rows, are asserted in more than one place. I want one shared way to seed barcodes and reset settings, and each behaviour checked in one place, so the tests are shorter and don't drift apart.

Right now ListScreenTest has a @Before that reloads Settings and an @After that clears the default preferences, reapplies the defaults from R.xml.settings and reloads again. The comment explains why: the Settings singleton outlives the test, while the preferences are new for each test. DataBaseAccessQueryTest and SettingsTest carry the same three-line reset in their own @After methods. Seeding follows the same pattern. ListScreenTest's save() opens DataBaseAccess and calls addData with type 6 and fixed colour, position and style arguments, then sleeps 3 ms between rows. DataBaseAccessQueryTest does the same inline, and BarcodeEditTest has its own add, row and rowItem helpers.

The cause is plain duplication. Each class that needed time-ordered rows or clean settings grew its own copy. Any class that forgets the reset can leak a changed sort order or theme into later tests through the process-wide cache. So I'm moving the insert into one static add helper in a shared test support class, taking description, second description, barcode and type, and importing it statically everywhere. BarcodeEditTest also gets row and rowItem from the same place. The Thread.sleep between inserts has to go inside the helper, or be handled there some other way. DataBaseAccessQueryTest now calls add four times back to back, and its newest-created and most-recently-changed orders still depend on distinct timestamps. I need to confirm the helper really guarantees that.

The per-class settings reset has to go somewhere central, so it runs before every test whether or not a class remembers it. I need to check that the shared setup resets the preferences to their defaults and reloads Settings. ListScreenTest's first assertions, the Bravo-then-Alpha order and the light theme, depend on starting from defaults. SettingsTest now reads settings without an explicit reload. A per-class base class would also work, but it would still need every class to extend it. Something that applies to the whole suite is harder to forget.

Some duplicate coverage also comes out. The settings-return test currently also sets listaction to "View" and clicks a row to check that FullscreenActivity starts with the right _id. That is the list action's own behaviour, and it probably belongs in, or already lives in, a test about row clicks, so I need to check that it is still covered somewhere before dropping it here. Since the ids are then unused, the call to save no longer keeps its result. In DataBaseAccessQueryTest, the unknown-sort "9" row and the "4" and "zzz" search rows overlap with other cases or belong elsewhere. SettingsTest narrows read() to file quality, description font and font style, with a note that the other list settings are covered by the tests of what they change.

ListScreenTest.column, already static, becomes package-visible, with a comment on its "-" placeholder for hidden views. That lets BarcodeEditTest reuse it for a descriptions() helper in place of its own rowDescription. Unused imports go: After, Before and DataBaseAccess here, and Bitmap, ContextMenu, AdapterView, RoboMenuItem, CanvasWrapper and SVGBuilder in BarcodeEditTest.

For verification, the existing tests are the spec. The sort-order table must still give distinct, stable orders for a, b, c and d after the sleeps are gone from that test. ListScreenTest must still start from the default sort and light theme, and must still flip to Alpha-then-Bravo after the settings screen returns. Running the classes in different orders should not change any result, which is the real check that the shared reset works.